On the product detail screen, three things go wrong. A destroyed screen stays reachable through the static instance reference. After a data-parse error the screen still marks loading as finished. Re-rendering the product stacks duplicate image/tag views. Each should behave correctly without leaking or duplicating.

The activity keeps a static `instance` pointing at itself, but `onDestroy` unregisters `mShopCartChangeReceiver` and leaves that reference in place. The destroyed activity and its views then stay reachable, and callers may act on a dead screen. I clear it in `onDestroy`, but only when `instance == this`. If a newer copy of the screen has already taken the slot, an older one finishing later must not wipe it.

In the load callback, the catch block shows a JSON error alert and prints the stack trace, then falls through and sets `isloadcompleted = true`. That is wrong when parsing failed, so I return from the catch. Whatever reads `isloadcompleted`, probably retry or pagination logic, still needs a look to confirm it copes with the flag staying false. In the rendering method, a fresh tags layout is inflated into `imageshowlisttts` on every call. I clear its children first so a repeat render doesn't pile up copies. Tests should check that a second render leaves one set of child views, that a parse error leaves `isloadcompleted` false, and that destroying an older copy leaves `instance` pointing at the newer one.